When MrPostman is installed under a folder whose path contains a space, such as C:/Program Files/MrPostman, its launcher does not start at program startup. The same is true of a configured mail program whose path has a space. Both should launch, and the MrPostman option should correctly show it as installed.

Today AndyMailDominion7 starts MrPostman with Runtime.exec(mrpBat), and AndyMailDominion8 starts the favourite mail program with exec(emailProg). The single-string form of exec splits the command on whitespace, so a path like "Program Files" is broken into two arguments and the launch fails with an IOException. In the MrPostman case that IOException means postieIsRunning and the check box are never set. Passing a one-element array keeps the path whole. I also trim emailProg, because the text read from favLocation.txt may carry a trailing newline that used to disappear when the string was split. I am not quoting the path inside the string, because the splitter does not treat quotes specially.

The new DialogsTest case creates a MrPostman jar under "C:/Program Files/MrPostman" and writes a runMrP.bat in Text Files that touches a marker file. It then starts the UI and waits for postieIsRunning and for the marker, and checks that instMrP reads "Uninstall MrPostman". Ui cleanup has to delete the created "C:" tree. The mail-program scan test should also move its script into a folder whose name contains a space.